The car loan screen calls the annual interest rate a "tax" throughout: the rate input field, the dialog that offers preset rates, and the value used in the monthly payment calculation all use tax-based names. This makes the loan math hard to read and easy to misuse, because the variable that holds a monthly fractional rate looks like a tax amount. Some callback parameters are also bare single letters. I want the naming in this activity to say what the values really are (annual rate, monthly rate, list position, checked button id), with no change to what the screen shows or calculates.

This activity holds an EditText for the annual loan rate in percent, named loanTax. It is looked up from R.id.loan_tax, gets an InputLengthWatcher with a limit of 6, receives hints like "4.3500" when a duration button is checked, and supplies the window token for hiding the keyboard. showTaxDialog fills a list with the strings "4.3500%", "4.7500%" and "4.9000%" and writes the part before '%' into the field. In the payment calculation, loanTaxAmount is either a preset annual rate divided by 12 or the typed percent divided by 1200. That makes it a monthly fraction, which is then used in the equal-installment formula and compared with NumberConstants.minValue to choose the interest-free branch.

The root issue is vocabulary. "Tax" is the wrong word for an interest rate, and "Amount" is wrong for a fraction. Someone reading the formula P·r·(1+r)^n / ((1+r)^n − 1) has to work out that loanTaxAmount is r. The callbacks add to this: onItemClick(…, int i, long l) and onCheckedChanged(RadioGroup, int i) hide the fact that i is a list position in one and a checked radio button id in the other.

I'll rename the field to loanRate and the local to monthlyRate, since those say which unit each value is in. The dialog method becomes showRateDialog and its array becomes rates. The callback parameters become position, id and checkedId, following the usual Android naming. I'm keeping R.id.loan_tax, R.id.tax_choose and the string resource dialog_loan_rax. Renaming those would mean editing layout and resource files, and this change is limited to this one Java file. The mismatch between the Java name and the view id is acceptable for now, and a later pass over the resources can fix it. One detail: renaming onItemClick's long parameter to id stays inside the anonymous class, and because the outer code refers to R.id.* by qualified name, nothing gets shadowed.

Everything must behave exactly as before. The fallback rates per duration stay the same (0.0435, 0.0475, 0.0475, 0.0490, each divided by 12). The divisor of 1200 for typed input stays. The monthlyRate == NumberConstants.minValue check still routes to the interest-free branch. If no duration button is checked, monthlyRate still starts at 0. The substring up to indexOf("%") still works because every preset string contains '%'. The hint strings and the order in which refresh runs relative to dialog.dismiss also stay as they are.

Other places need checking too. Every reference to loanTax, loanTaxAmount and showTaxDialog in the file has to change together, including the watcher registration, the keyboard hiding in the car price click handler, and the tax_choose click case that calls the dialog. Since the field is private and nothing else is meant to change, nothing outside the class should depend on the old names. Still, I should search the project for showTaxDialog or any reflection-based access just in case, and the build will confirm that no stale references remain.

Since no behavior changes, the tests should confirm that it really hasn't. The worked example in the comment gives a fixed point: 100000 borrowed at 0.0435/12 over 12 months should still give about 8531.0 per month and about 2372 in total interest. Picking a preset rate from the dialog should still put "4.7500" (or the chosen value) into the field. Leaving the field empty with dur_4 checked should use 4.90%. Entering 0 should still lead to the interest-free branch.